After a record is saved, the plant list still shows the old data because the view is only told that the save finished. It should reload the plant list so the user sees the result at once. The presenter also needs to compile against the library's renamed utility package.

Right now the save subscriber's onSuccess calls super.onSuccess first and then getView().onSaveSuccess(). That tells the PlantListPresenter view that the save completed, but nothing fetches the list again, so the view shows stale entries. I could leave onSaveSuccess in place and make every view reload itself from it. Asking the view to load the plant list straight from the presenter is simpler and keeps the refresh in one place. I keep the ordering the comment describes, so the base onSuccess still runs before the view is touched. I still need to check that the contract declares loadPlantList, that every implementation provides it, and whether onSaveSuccess is still used anywhere else.

Separately, ViewUtils now lives under com.tc.library.utils, not com.tc.library.util. The other presenters and fragments are moving to the new path too, so this import has to follow or the build breaks. A test should check that a successful save calls loadPlantList exactly once, after the base handler runs. It should also check what happens if the view is detached before the callback arrives, since I haven't yet confirmed how the base class handles that.